The barcode event sender builds its event map with unclear helpers, `jb.v_2.e` over `ib.g` pairs, that are hard to read and maintain. The same event-building code elsewhere is moving to standard Kotlin stdlib map and pair construction. This sender should match, so the code stays consistent. The event payload sent to Dart must stay exactly the same.

Right now `d` builds a nested map. The outer level has "name" set to "barcode" and "data" holding the barcodes list. Under "image" sits an inner map with the bytes cast to byte[], plus width and height unboxed and sent as doubles. It is built through `jb.v_2.e` applied to arrays of `ib.g`. I don't know for sure what those names mean. Since they are used the same way as Kotlin's `MapsKt.mapOf` with `Pair`, they probably do the same thing. The related forwarder, capabilities and recorder code is moving to `MapsKt`, `Pair`, `Unit.INSTANCE` and `CollectionsKt`, so I'll do the same here for consistency.

I'm only replacing the constructors. The keys, the values, the `(byte[]) bytes` cast and the `Double.valueOf(width.intValue())` conversions all stay as they are. That means a non-null bytes argument that isn't a byte array still throws on the cast, and null width or height still throws on unboxing, just as the comment says. I need to add imports for `kotlin.Pair` and `kotlin.collections.MapsKt`. A test should check that the emitted map has the same keys, the nested image map, and that a width of 640 arrives as 640.0.